The billing helper exposes a public static method that exists only so tests can make simulated purchases succeed, which leaks test plumbing into the shipped API. I want that hook gone from production code while the shared test setup can still simulate a purchase. Owned items should also reset after every test, so no test depends on another's purchases or on run order.

Right now the shared test base calls IabHelper.setPurchasesSucceedForTest with true before it clicks the unlock text, and with false in tearDown. That keeps a test-only public method on IabHelper. The helper also keeps its owned SKUs in a static set, sOwnedSkus, which survives from one test to the next in the same JVM. A purchase made in one test could therefore leave the app unlocked in a later one. I plan to remove the setter from IabHelper and have the test base use Robolectric's ReflectionHelpers, which is already on the test classpath, to write sPurchasesSucceed directly. A package-private setter would still leave a test hook in the class, and the test base may not be in the same package, so I prefer reflection.

In tearDown I reset the flag to false and clear sOwnedSkus. Casting it to Set<?> is enough to call clear. The drawback is that both field names are now plain strings: renaming either field breaks the tests at runtime, not at compile time. I still need to remove the setter and check that nothing else calls it. To pin the isolation, a test should buy the full version and a test that runs after it should find the app locked again.